The recent documents screen silently forgets older files once the history reaches a fixed number of entries. Users who work with many documents lose entries they expect to find again. The history should keep every document that has been opened, still newest first and without duplicates, so nothing drops off unexpectedly.

When a document is opened, the code removes any existing copy of its string from `recent` and inserts it at index 0. It then trims from the end while the size exceeds `MAX_RECENT_DOCUMENTS` (50), and saves the list as a JSON array in the "recent" preferences under `recent_documents`. That trim is the only reason entries vanish. Raising the constant would only move the cutoff, so I am dropping the trim loop and the constant altogether. The remove-then-insert step stays, so reopening a document still moves it to the top rather than adding a second copy. The catch is that the stored JSON string now grows without limit. For a list of URI strings in SharedPreferences that is probably tolerable, but it is worth keeping in mind. Entries that were already trimmed cannot be brought back.

While in this file I am also tidying the info line in the item binding. `ContentResolver.SCHEME_FILE.equals(uri.getScheme())` handles a null scheme exactly as the explicit null check did, so the behaviour does not change.

A test should open more than 50 distinct documents and confirm that all of them persist in most-recent-first order. It should also check that reopening an older document moves it to the front without duplicating it. Finally, a URI with no scheme should still show `uri.toString()` as its info text.